The notification and home fragments call `e()` for their hosting activity and `y()` for resources. Those names are unclear, and the fragments don't resolve them as the standard Fragment API. Because of this, the offline paths can't be relied on to tell the user anything.

With no network, opening the home tab should show "Network not Connected". Tapping the home tab's retry control should show "Network Not Available".

This matters because users need to see that they are offline. They should not get a silent screen or a failure.

In `NotificationFragment`, three things go through `e()`: `isNetworkAvailable` gets the `ConnectivityManager`, the `NotificationTask` constructor loads the Anjali font, and the offline branch of `onPostExecute` passes it to the toast. `onPreExecute` reads `consumerNumber`, `noticeTypeLabel` and `appPassword` through `y().getString(...)`. `HomeFragment` uses the same pattern, and its Glide calls use `.b(...)` and `.a(...)`. These names are unclear and don't match the Fragment or Glide APIs the project works with. I'll map them to the calls they evidently stand for: `getActivity()` for the host, `getResources()` for strings, and `placeholder`/`error` in the Glide chain. The Glide mapping also carries into the existing comment that describes the third image's drawables.

I could use `requireActivity()` or `requireContext()`, but I'll stay with `getActivity()` in both fragments so they behave alike. This is a renaming of access points, not a behaviour change. One thing still needs a look: `onPostExecute` can run after the fragment is detached, and then `getActivity()` returns null and the `Toast` call would fail. I'm leaving that alone here. `isNetworkAvailable` has the same dependency on the host. Each logic line keeps its structure, including the stray double semicolon after `consumerNumber`.

The test should run under Robolectric with the active network info set to null. It should pin down two things about `tab_home`: setting it up produces the "Network not Connected" toast from this fragment's task, and clicking the first sibling of `re_prog` produces "Network Not Available" from the home fragment. The same test can cover the other screens' offline messages, so every network job is checked for reporting its offline state.